Several test classes built on the shared ModTest base each define their own private helper for getting the server level, and they do it in different ways. The tests should share one way to reach the overworld so that they stay consistent and the duplication goes away.

Right now ItemsTest has a private level() that casts player.level() to ServerLevel. EntitiesTest has its own private level() that returns server.overworld(). Both do the same job, and other tests will probably want it too. ModTest already gives subclasses the server field, a static vars(Entity) helper and tick(int), so a protected level() belongs with them. I'm basing it on server.overworld() and not on the player cast. It needs no downcast, and it doesn't depend on the player having been created or staying in one dimension. The player logs in to the overworld, so the two versions agree for current tests. The Javadoc should say that, so nobody assumes it follows the player.

The helper is an instance method. The two private copies have to go at the same time. Otherwise they would be private methods clashing with an inherited protected one, which is a weaker-access override and won't compile. ItemsTest's ServerLevel import may become unused afterwards, and that still needs a look. A quick test run should confirm that turret spawning and the curios item tests still find the expected level.